The parcel creator for TriggerValidatorConnectionParams reads its single IBinder field into a local named just "binder". The name says nothing about the field's role. The local should be named for what the field is, a listener, so the creator is easier to read and check against the params class.

Right now createFromParcel validates the object header and loops until the end position. It reads field 1 with ParcelReader.readIBinder into a local called binder, and ignores other ids through the default branch. It then calls ensureAtEnd and passes that local to the TriggerValidatorConnectionParams constructor. The code works. The trouble is the generic name, which gives a reader no clue what the binder is. The sibling creators have the same problem, and they get role-based names like callback and listener. For this one, listener fits the trigger-validator connection, though I should probably confirm it against the constructor's parameter name.

This is a rename of the local only. The parsing logic, the field id, the null default when field 1 is absent and the last-wins overwrite all stay as they are. I also keep the explanatory comment and update the variable name in it. No callers change. A round-trip parcel test could pin this down: a present binder should come through unchanged, and an absent one should yield null.